Activities started in one Robolectric test keep their windows open after that test ends. Their views stay attached and can still be laid out while later tests run. By then the app's static singletons have been dropped and rebuilt, so the leftover views can act on another test's state and make tests depend on each other or on their order. Every test should start from a fresh app, with no windows or views left over from earlier tests. Test authors should keep starting activities through the shared test base, without writing any cleanup of their own.

The base class already has a @Before step, freshApp. It walks the compiled classes under a few roots and drops each class's static singleton, so every test gets fresh app state. Nothing runs after a test, though. launch() is static and calls Robolectric.buildActivity(...).setup(), which creates, starts and resumes the activity and makes it visible. After that the decor view is attached to the window manager and stays attached. Several tests in other classes call Robolectric.buildActivity directly. Their windows probably outlive the test, and a later layout pass can reach those views and run app code against singletons that now belong to a different test. The javadoc on launch also says it focuses the activity, but setup() does not send a window-focus change; that is why one lifecycle test calls windowFocusChanged(true) itself. The comment should drop "focus".

To close these windows, the base class has to know every controller a test built. I will route creation through one instance method, controller(Intent), which builds the controller and records it in a per-test list. launch() will use that method, so it can no longer be static. Its static callers, such as VideoCallViewsTest's private call helper, must become instance methods. The tests in StartupTest and LifecycleTest that build controllers themselves will switch to controller(launcherIntent()). After each test, an @After step removes each activity's decor view with removeViewImmediate. I would rather not call destroy() on the controllers: that would run the app's own teardown, which probably has side effects on the engine and preferences. Removing the view only closes the window.

Not every recorded activity is visible. The activity in the second-instance test is built with isTaskRoot set to false and is only created, so its decor view may never be attached. I will remove a view only when isAttachedToWindow() is true, so that case is skipped safely. A useful check is that a test which launches an activity, followed by any other test, leaves no decor view attached, and that the lifecycle tests still pass unchanged.